Preference access is inconsistent across the app. Some keys are read through per-type getters such as getBoolean and getString, and others through separate per-key store classes such as UserIdStore and RealNameStore. Callers should read every preference key the same way, so this agent management adapter and its sibling screens should move to one uniform accessor.

In the group view of AgentManageAdapter, one branch sets the visibility of nextLayout from PrefKeys.agentUserManageLowerAuthority.getBoolean(context). Other call sites mix getBoolean, getString and dedicated store helpers. PrefKeys is probably moving to keys that carry their value type, so one get(context) returns the right type. That is why I'm changing the call here instead of keeping a typed getter per key. The rest of this hunk keeps its current behaviour. Visibility is still set only in that else branch, so a recycled view that reaches the other branch keeps whatever visibility it last had. I'm not touching that.

Every other caller of the old getters has to switch too, including BettingPresenter, BankChargeSuccessActivity and BindBankCardActivity. Any leftover getBoolean or getString use will fail to compile, so the build itself catches misses. A test should check that get on a boolean key returns the stored value, and the same default the old getBoolean gave when the key is unset. A test should also check that, in that else branch, nextLayout is visible exactly when that preference is true.